When a user who may not charge their personal account opens the account selection, enters a shared account code, and then goes back from the options screen, the selection view is recreated with the code entry still showing. The personal account button comes back visible, though it was hidden at first. It should stay hidden whenever the personal account is not allowed, however the view is rebuilt.

In AccountSelectionFragment, the view setup wires up the personal-account and enter-code button listeners. After that, setOptionsVisibility and setInitialSelectionMode run only when the child fragment manager's back stack is empty. The guard is there so that recreating the view does not replace a pushed child, such as code entry, with the initial screen. Option visibility got caught in the same guard. So when the user comes back from the options screen, a child is still on the back stack, visibility is never reapplied, and the personal account button keeps whatever state the fresh layout gives it. That state is probably visible. Visibility depends on the user's permissions, not on which child is pushed, so I'll call setOptionsVisibility every time the view is set up and leave only setInitialSelectionMode behind the back-stack check. I'll also rewrite the comment so it refers just to the initial screen.

For the test, I'll log Alice in with "canChargePersonal" false while keeping "canChargeSharedFromList" true, and reuse the existing flow. After she enters "100-01", I'll wait for AccountOptionsFragment and press back. Then I'll wait until the selection view exists again and still contains the code field, which shows code entry was kept. I'll assert that personalAccountButton is GONE. The old code field reference points to the destroyed view, so I have to look the field up again before entering "100-01" once more and continuing as before.